The error view sometimes picks the wrong layout size. It takes the parent's pixel width and converts it as if it were dp into px, so on dense screens a phone-sized player can get the large layout. The resume and countdown overlays already size themselves in dp, and the error view should do the same. Its icon tint also reads a skin colour field that the colour setup no longer uses. Finally, a layout missing one of the expected view ids should fail clearly when the views are looked up, not later with a bare NullPointerException.

Today `ErrorViewFactory` calls `DisplayUnits.convertDpToPx(parent.width)` and compares the result against the 300 and 900 thresholds. The comment says both bounds are strict, so 300 and 900 themselves get the regular layout. But `parent.width` is already in pixels, so converting it dp→px inflates it by the screen density. The thresholds are effectively compared against the wrong unit, and the bug grows with density. The fix is to convert px→dp. The resume overlay does this through a converter with a `toDp` call, and I'll import that same converter under the `DisplayUnits` alias. That keeps the call site small and puts every overlay on one conversion helper instead of each carrying its own. The strict comparisons stay as they are, and only the input's unit changes.

`getSkinColor` currently returns `skin.palette.icon.colorInt()`. The skin now exposes its colours through `skin.colors`, and the icon button colour there is `iconButtonPrimary`, converted with `toColorInt()`. Because this method is `open`, subclasses overriding it should keep compiling, but it still needs a look for any subclass that reads `palette` directly.

For view lookup, both the regular and compact builders use `findViewById` and assume every id exists. The existing comment admits that a missing id only surfaces as a NullPointerException at first use. Switching to `requireViewById` makes a missing `error_icon`, `error_message`, `error_code` or `error_retry` throw right at lookup, naming the problem where it happens. I'm applying the same switch in the resume and countdown overlays, and in the status overlay for every lookup except its `preview_image` one, which stays `findViewById`. `requireViewById` on `View` needs a recent enough API level, so I need to confirm the project's minimum SDK allows it or that a compat variant is in scope. The NullPointerException comment will then describe the old failure mode.

Tests should fix the layout choice across densities. For a given pixel width, the dp value should pick compact, regular or large, with exactly 300 and 900 dp landing on regular. One test should confirm that a layout missing one of the ids throws during construction. Another should check that the icon tint comes from `iconButtonPrimary`.